Several screens set up the same white title bar with a back arrow that closes the screen, but the setup is copied into two places. The web view screen borrows the login screen's version. One consistent, shared setup is wanted, so screens stop depending on unrelated activities and behave alike.

The web view screen gets its title bar from the static initTitleBar on LoginAndRegisterActivity. That method finds R.id.title_bar, makes it white, sets a black title and the icon_back image, and wires the left click to finish the activity. SelectAddType has a second, package-private initTitleBar that does the same but first styles the status bar through ImmersionBar. It returns nothing, and SystemMessage, AboutUs and AddEssay call it. Because there are two copies, screens depend on whichever unrelated activity happens to host the helper, and the copies have already drifted apart on the status bar.

I'm putting one static initBack on TitleBar itself, since it configures that widget and every caller already has it on hand. I'm not choosing either activity as the owner. It has to return the TitleBar, because this screen keeps it in a final local, probably for use inside a callback. Whether the ImmersionBar styling belongs in the shared helper still needs a look. Every caller of both old helpers switches over, and stale imports go. A test should check the title text, the white bar, the back icon, and that tapping it finishes the activity.